In the video recording screen, the field that holds the current rotation is named degrees1. The trailing "1" suggests there is a second degrees value somewhere, but there is only one. That makes it harder to follow how the sensor-reported orientation reaches the camera preview and the recorder's orientation hint. I'd like it to have a plain name that says what it is, with the comments that mention it updated to match. Behaviour must stay exactly the same: same default, same values per orientation, same call sites. This is part of a broader naming cleanup across the observation screens.

Video_Record keeps one integer field, degrees1, initialised to 90. It is the single source of truth for rotation in this activity. When the orientation manager reports a change, the listener sets it to 90 for PORTRAIT, 270 for REVERSED_PORTRAIT, 180 for REVERSED_LANDSCAPE and 0 for LANDSCAPE. In each case it also requests the matching screen orientation and calls setDisplayOrientation on myCamera. The same field is read at three more points. The camera-instance helper applies it right after Camera.open(). The recorder setup logs it and passes it to setOrientationHint before setProfile. The preview's surfaceCreated applies it before startPreview.

The problem is only the name. Nothing else in the class is called degrees, so the "1" carries no meaning, and a reader may go looking for a degrees0 or a second rotation value that does not exist. The comments near the orientation listener setup and in surfaceCreated repeat the odd name, so they need to follow the rename too.

I'll rename the field to degrees and update every read and write. That covers the initialiser, the Camera.open() path, the log line and orientation hint in the recorder setup, the four branches of the orientation callback, and the surfaceCreated call. I'll also fix the two comments. I considered a more descriptive name such as rotationDegrees, but the existing log line already prints "degrees : ", so degrees matches what the code says about itself. It is also the smallest change that removes the confusion. I am also not moving the value into a local or recomputing it from windowManager.defaultDisplay.rotation. The callback-driven field is what both the preview and the recorder hint depend on, and changing that design is outside the scope of a rename.

Some edge cases must keep behaving as they do now. If canDetectOrientation() is false, the listener is never enabled and the field keeps its last value, which at startup is the default 90. The else branch of the when leaves it untouched. The orientation hint is read only at prepare time, so rotating mid-recording still does not affect the file. None of this depends on the name, but I'll keep the default at 90 and each branch's value exactly as it is.

Before relying on the rename I still need to check a few things. The field is public (a plain var), so I'll search the project for any other class or layout binding that reads degrees1 on a Video_Record instance. I'll also make sure the new name doesn't shadow or collide with a parameter or local called degrees inside the class, especially in the inner surface holder class that reads it from surfaceCreated. The companion renames in ObservationActivity (image_list to audio_list and video_list, file_type to file_name) and in ObservationListActivity (size to position) are the same kind of cleanup. They don't touch this field.

There is little behaviour to test beyond compilation, but a useful check would pin down the mapping. Firing each ScreenOrientation into the change callback should leave degrees at 90, 270, 180 and 0 respectively, and an unrecognised value should leave it unchanged. A recorder-setup test could assert that setOrientationHint receives the current degrees value and that the default is 90 when no orientation event has arrived.